Message type codes are scattered as bare integers (3, 51, 15 and the like) across the demon's incoming dispatcher, the server's incoming dispatcher, the network reader and the message classes. Reading a switch means looking up what each number means, and a typo or a renumbering can quietly break routing. Every place that sends, parses or routes a message should refer to each message type by a readable name from one shared source.

DemonThreadIn's run loop reads a Message, takes getType(), handles 3 on its own branch and switches on 1, 9, 10, 5, 6, 7, 12, 15, 16 and 51 to call handleCOMMAND, handleMASK and the rest. ThreadIn and Net.receive do the same with their own sets of codes, and each message class hardcodes its number in its constructors' type field and again in send(). Nothing ties these copies together. I want one class of named int constants that every site imports. An enum would be tidier, but the wire format writes plain ints, and switch labels need compile-time constants, so static final ints keep the cases legal and the bytes unchanged.

Every constant must keep exactly the number it replaces: EVENT 3, COMMAND 1, MASK 9, MANS 10, RASK 5, RANS 6, SUPD 7, LOGACC 12, JASK 15, JANS 16, PING 51, plus the codes used only in ThreadIn and Net. The dispatch order stays as it is, with EVENT still tested before the switch. The other message classes need the same treatment. A test should send each message type through send() and Net.receive and check that the type and fields come back intact, which also shows the tag numbers are unchanged.